The layout container that most formula views build on is named VerticalStackBox, yet as far as I can tell it places its children one after another in a row, not in a vertical stack. The name misleads anyone reading or extending MatrixView, PiecewiseView, RadicalBox, LoopView, DerivativeBox and the node factory, and invites wrong layout assumptions. Please rename the class to HorizontalBox everywhere it is extended, built or cast, with no change to how formulas render. Callers will have to use the new name, so every reference needs to move at the same time.

Today MatrixView extends VerticalStackBox, and for each matrix cell it wraps the built nodes in another VerticalStackBox. That box gets RowView.RowLayoutParams(-2, -2) and a listener that casts the node back to VerticalStackBox to set column and row padding from the base offset. The same class is the base of PiecewiseView, ConditionalExpressionBox, LoopView and DerivativeBox. It also wraps terms in RadicalBox, in NodeFactory's assigned-value and padded-procedure paths, and in the loop constructor arguments. The container probably flows its children horizontally, so the name describes the wrong axis, and that is the whole problem. Nothing about the layout logic itself needs to move.

I am doing a plain rename rather than keeping VerticalStackBox as a deprecated subclass or alias. An alias would leave two names for one thing. It would also make the casts in the padding listeners fragile, because a box built under one name would be cast under the other. The listener casts in both MatrixView loops, the regular bracketed path and the variable-matrix path, must change with the constructors, or they stop compiling. The constructors I rely on keep the same shapes: (context, views) and (context) alone. Calls like setAlignment, setExtraOffset, addListener, addView and addAllViews must stay available on the renamed class. The class file and NodeFactory's import move too, along with any other references in files I have not gone through yet. A project-wide search for the old name should come back empty. I am leaving the local variable vsb as it is. Some comments still speak of stacks or columns, and they may deserve a later look.

There is no new behaviour to test, so tests should pin down that nothing changes. Matrices, including empty variable-matrix cells, which get no padding listener and stay zero-sized, should measure the same as before. So should piecewise and conditional rows, radicals with an index, loops and derivatives. The build must compile with no leftover references.